The promotion card model has moved from app.promocard.PromoCardData to promotion.card.PromCardData, and the card state type is now promotion.card.CardState. ThemeTaskFactory still refers to the old class. The task layer needs to use the new type so the project compiles again.

ThemeTaskFactory.getPromCardInfo takes an ArrayList of PromoCardData. It returns a tb.e of that type, built by wrapping a PromCardInfoCallable in a FlowableFromCallable. The card data class now lives in promotion.card as PromCardData. PromCardInfoCallable, PromCardUtils.selectCardToDisplay and both subscribers (PromoCardCallback and MainTabCardLoader) are switching to that type. So the factory's signature has to match, or its callers and the callable no longer line up. I could add an adapter or keep the old class as an alias. But every consumer is moving in step, so the simplest consistent fix is to change the import and the generic types in place.

Behaviour stays the same. The callable still copies the list. A null selection still reaches subscribers as an error rather than as an item, so the comment about that still holds. Other users of the old package, such as code that uses GetPromotionCardDataTask.OnPromoCardCallback, probably need the same update and still need a look. A compile of the whole module is the real check. A test can pin down that getPromCardInfo emits the selected PromCardData, and errors when no card qualifies.